When creating a new alarm, the station chooser in the alarm editor does not show the station's own name. For a fresh alarm it should show the selected station's display name, such as "Alpenwelle Pop", so users can tell which station will wake them.

In AlarmClockV2, the cursor loop that reads stations fills two parallel lists, Stations and Station_names. The comment there says both lists grow together so each name stays at the same index as its station. However, the label list takes the local `name` value, the same one written to the "GetDataStations" log, instead of the name held by the station object just added. Those two values can probably differ, so the spinner can show text that does not match the station behind it. The simplest fix is to add `station.name` to Station_names, so the label comes from the same object stored at that index. I leave the log line as it is. Rebuilding the adapter around the Station objects would also work, but it is more invasive than needed.

In AlarmClockTest, the test that opens AlarmClockV2 from the list's arc menu should check that the Spinner `spinner_station_choose` has "Alpenwelle Pop" as its selected item. That test needs the Spinner import.